The feed.v1 `LayoutServiceGrpc` class does not build against the standard gRPC Java, Guava and protobuf-lite libraries. It imports the RPC types, the future type and the marshaller helper from packages that are not where those libraries put them. Even apart from that, the server side is broken: `bindService()` builds a handler for each method and then throws it away, so an incoming call can never reach the `LayoutServiceImplBase` methods. I want this class to compile against the real libraries and to route `GetLayoutTabs`, `GetLayoutTabContentsByID` and `GetLayoutCollection` to the service implementation, without changing method names or behaviour.

Today the class pulls `CallOptions`, `Channel`, `MethodDescriptor`, `ServerServiceDefinition` and `ServiceDescriptor` from an `rpc` package, `ListenableFuture` from `concurrent`, and builds marshallers through `marshalling.ProtoMarshallers.create(...)`. The stub and `ServerCalls` imports already point at `io.grpc.stub`, so the file is split between the real library and package names that do not line up with it. The fix for that part is to take the core types from `io.grpc`, the future from `com.google.common.util.concurrent`, and the marshaller from `io.grpc.protobuf.lite.ProtoLiteUtils.marshaller`, passing each message's `getDefaultInstance()` as the prototype as the current code already does.

The more serious problem is in `bindService()`. For each of the three methods it writes `new MethodHandlers<...>(this, METHODID_...)` as a bare statement, so the object is created and dropped. It then registers `new ServerCalls.UnaryServerCallHandler<>()`, which has nothing tying it to the handler or to `serviceImpl`. The methods get registered under the right descriptors, but nothing connects a call to `getLayoutTabs` and the other two methods on the implementation.

Rather than construct a handler class directly, I will use the public factory `ServerCalls.asyncUnaryCall(...)` and hand it the `MethodHandlers` instance, so the registration line itself holds the handler that dispatches on `methodId`. For that to type-check, `MethodHandlers<Req, Resp>` has to implement `ServerCalls.UnaryMethod`. I will have it implement the server-streaming, client-streaming and bidi-streaming interfaces too, as the usual layout for this class does, so that one router type serves every method kind. That means it needs both an `invoke(Req, StreamObserver<Resp>)` and an `invoke(StreamObserver<Resp>)` with signatures that match the interfaces. Its existing body probably already has a switch of this shape, but I still need to check the exact signatures and the `@Override` annotations before relying on it. The streaming variant should throw `AssertionError` on unknown ids, since this service has only unary methods.

What stays as it is: the method descriptor builders keep `MethodType.UNARY`, the full names built with `generateFullMethodName(SERVICE_NAME, ...)`, and `setSampledToLocalTracing(true)`. `ServerServiceDefinition.builder(getServiceDescriptor())` was already the factory form here. The method-id constants and the order in which methods are registered do not change. Keeping the wire names exactly as they are matters, because the server routes calls by those names.

The same migration is going on in the sibling generated classes (feed.v2 `LayoutServiceGrpc`, `RediffusionServiceGrpc`, auth.v1 `AuthServiceGrpc`), which move from field assignment and ad-hoc marshaller classes to the builder setters and `ProtoLiteUtils`. I should check that the build file brings in grpc-protobuf-lite, grpc-stub and Guava, and that nothing else in the project still imports the old `rpc`, `concurrent` or `marshalling` packages. If something does, those packages can probably be dropped once every caller has moved.

A test should start an in-process server with a small `LayoutServiceImplBase` subclass and call each of the three methods through the blocking stub. It should check that the matching override runs and that its response comes back intact, which is exactly the part that is broken today. It should also assert that the full method names are unchanged, and round-trip a request and a response through the marshaller to confirm that protobuf-lite parses into the right type.